In the vehicle add and vehicle suggestion flows, the "no network" check reads the error's detail message through an unclear accessor, `b()`. It then tests the message with a default-argument helper that passes extra flag values. This is hard to read and does not match the other request callbacks. The code should state its intent plainly, and behaviour must stay the same.

Today both handlers take the detail message from `error.b()` and null-check it under the label "getDetailMessage(...)". They then call `StringsKt.contains$default` with `ignoreCase` false plus a mask of 2 and a null. The only effect is a case-sensitive substring test for "UnknownHostException". On a match, a `UnknownHost` is dispatched as `AddVehicleResult` or `SuggestVehiclesResult`. The `b()` name is unclear, and the null-check label already says the intended accessor is `getDetailMessage()`. I plan to call that accessor directly. I also plan to call the three-argument `StringsKt.contains` with `ignoreCase` passed explicitly as false, so the mask and null disappear. I am keeping `ignoreCase` explicit, not relying on a default, because the comment says the match is case-sensitive and that is the only signal for no network.

I still need to confirm that the type of `error` in this file exposes `getDetailMessage()`. The landmark, booking, weather and promotion callbacks already call it, so it probably does. The null check should stay. I am applying the same `contains` form in those other callbacks so the check reads the same everywhere. A test should confirm that a detail message containing "UnknownHostException" still dispatches `UnknownHost` in both flows, and that a lowercase variant does not.